The app keeps the store's subscription state and the server's paid status under the same stored preference, so whichever is written last overwrites the other and the menu can show the wrong state. The two values need to be stored independently.

Right now `PREF_SUBSCRIPTION_ACTIVE` and `KEY_SUBSCRIPTION_ACTIVE` both resolve to `PREMIUM`, the string "premium". `KEY_PREMIUM`, `PAID` and `KEY_ADS_REMOVED` resolve to it as well. Because of that, the store's subscription flag and the server's paid flag write to one shared preference entry. Each write clobbers the other, and the menu ends up reading a value that may not be the store's at all. I want the subscription constants to have their own key, "subscription_active", with `KEY_SUBSCRIPTION_ACTIVE` aliasing `PREF_SUBSCRIPTION_ACTIVE`. That way both names can't drift apart. I'm leaving `PAID` and `KEY_ADS_REMOVED` on "premium" because they describe the server side.

One edge case is existing installs. The new key starts out unset until the store state is written again. I still need to check what default the reader uses and whether a refresh happens early enough that the menu doesn't flicker. I also need to look for callers that use the literal "premium" string instead of these constants. A test should confirm that the subscription key differs from `PREMIUM`. It should also confirm that writing the subscription flag leaves the premium value unchanged, and the other way round.